In the paged list screens, the page number sent with a request and the page number saved when that request succeeds are each worked out separately from the current page. If the page changes while a request is in flight, the saved page can differ from the page actually loaded. The saved page should always match the page that was fetched.

In getShopRvList, the page to request is computed inside the request lambda as 1 on refresh or page + 1 otherwise. The success callback then computes the same expression again from page. These two readings of page happen at different times, across a suspend point. If another refresh or load-more updates page in between, the stored page is not the page whose data was just posted to shopListLiveData, so later load-mores can skip or repeat pages. I will compute nextPage once before calling requests and use that value for both the request and the assignment. I will not re-derive it in the callback. The failure branch still leaves page alone.

The same pattern appears in the other paged view models, and each one needs the same fix. StaffManageViewModel needs extra care: the base is page when searchStaffName is non-null and searchPage otherwise, and the success branch must assign nextPage to the matching field. A test should change page while a request is pending, then check that the stored page equals the page that was requested.